When sending a PK prop in the room PK prop dialog, the panel can crash if a successful response has no payload or no gift cost. Separately, the "select all" indicator lights up in single-select mode and never in multi-select mode. It should stay off in single-select mode and turn on in multi-select mode once every member is selected.

In the send callback, once data.isSuccess is true, the code reads data.data.gift.goldCost to deduct gold locally and data.data.isRemoveMyself to decide whether to hide the owner. A success response with a null data or gift probably exists, and then those dereferences throw. I'll chain safe calls and deduct through minusGold only when goldCost is present. I'll treat isRemoveMyself as true only when it is explicitly true. That way a missing payload means no deduction and no owner removal, and the rest of the success path still runs.

The select-all check is inverted. It currently fires onSelectAllChanged(true) when singleSelect is set and selectedMap.size equals itemCount. Select-all only makes sense for multi-select, so the condition needs !singleSelect. Right after the loop that drops absent members, I'll compare getSelectedUids() to itemCount rather than the raw map size, so it uses the same source of truth as the rest of the selection logic. Tests should cover three cases: a success response with a null gift that does not crash, a multi-select where every member is chosen and the listener fires, and single-select where it never fires.